On the voice screen's record tab, a second recording overwrites the first one's file. Every recording made in the same visit writes to one path, so both entries in the sound list point at the same audio. Each recording should keep its own file, so earlier recordings stay playable and distinct.

Today the fragment builds voicePath once in its setup. It builds it from the video id and System.currentTimeMillis(), then hands it to recordLayout.setSavePath. Nothing ever changes it afterwards. Each finished recording becomes a VoiceViewData and is added first in the shared voice list, but the next press records into the same file. The new entry and the old one therefore share a path, and the old audio is lost.

The fix goes in onFinishedRecord, after the entry is added and selected. There I set voicePath to the audioPath just finished, so play uses the latest recording. Then I give recordLayout a fresh save path built the same way, with a new timestamp. I could instead rebuild the path when a press starts, but RecordLayout owns press handling, and the finished callback is the one point where I know a file was kept. Short presses delete the file and never reach onFinishedRecord, so the path stays put and can be reused. A test should record twice and check two list entries with different paths, with the older entry keeping the first path.